Calling saveImage from a background thread does nothing today. No file is written, and neither onSuccess nor onFailed is ever called, so callers wait forever. saveImage should work from any thread. On the main thread it should keep offloading the blocking download. Off the main thread it should do the save directly and always report a result. The output stream should also be closed even if compressing or flushing fails.

Right now saveImage wraps all of its work in a check of Looper.myLooper() against Looper.getMainLooper(). When they match, it hands a Runnable to runTask. When they don't match, there is no else branch, so the method returns without doing anything and without calling the callback. That is backwards for a method whose Runnable calls the blocking Glide submit(...).get(). A worker thread is exactly where the blocking call is fine. I'll pull the anonymous Runnable out into a local variable. On the main thread I'll still pass it to runTask. Otherwise I'll call task.run() inline. I'm doing this instead of always using runTask so a caller already on a background thread doesn't pay for a second thread hop. It also means callbacks run on the caller's thread in that case. The comments that say "the worker thread" get reworded to "off the main thread", since both paths now satisfy that.

While I'm here, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks before the catch reports the failure. A try/finally around compress and flush, with close in the finally, fixes that. Any exception still reaches the existing catch and goes to onFailed. Tests should check three things. A call from a non-main thread produces a file and exactly one onSuccess. A call from the main thread still goes through runTask. A failing load or compress gives onFailed and never hangs.